Composable code in the chips class, and in the shared helpers and button classes that call into it, refers to the Compose runtime only through short, opaque aliases such as W.o_2 and W.p0_2. A reader cannot tell that these are the composer and the recompose scope. These references should use the real runtime types, so signatures and restart logic read clearly and stay consistent across the codebase.

In SelectableChips, both chip functions take a `W.o_2 composer`. They call `composer.V(...)` and `composer.N()`. At the end, each gets a `p0_2` from `composer.r()` and, when it is non-null, assigns a restart lambda to `scope.d`. The aliases hide what these objects are: the composer and the recompose scope. I am switching the parameter type to androidx.compose.runtime.Composer and the scope type to androidx.compose.runtime.RecomposeScopeImpl. The `W.p0_2` import gives way to RecomposeScopeImpl, while the `W.j0_2` import stays. This is a type-name change only. The method calls `V`, `N`, `r` and the field `d` stay exactly as they are, so behaviour does not change.

The change has to be consistent everywhere. That covers the Kotlin support object, which keeps its old local names as import aliases, plus SharedUtils, TransferButtons, the ChipSpec and SlotTable interfaces, and the Function2 content lambdas that cast their first argument to the composer. If any caller still passes or casts to `W.o_2`, compilation breaks, so the remaining files need a sweep. A compile of the whole project is the main check. Existing recomposition tests should still pass, with the chips restarting with the same `changed` and `defaults` masks.